The contract step's OTP confirmation currently calls a dedicated confirm-button tracker and reports through a contract-specific result collector. It should use the view model's shared tracker and the general view-model flow collector, like the other contract steps, so the approval flow behaves consistently.

Today confirmOtp reads the first value from preferenceStorage.confirmOtpStore, force-unwraps it with !! to get the id, and passes it to confirmBtnTracker.confirmOtp. The resulting flow is collected into a ContractResultCollector with index 0, while verifyOtp uses the same pattern with index 1. The contract steps are moving onto one tracker on ContractViewModel and onto ViewModelFlowCollector, and verifyOtp and loadContract need the same move.

I will call tracker.confirmOtp and collect into ViewModelFlowCollector(this, 0). The stored value is now read by casting it to ConfirmOtp, so I need to import that model. A null stored value still throws, since the cast to a non-null type fails just as !! did, so the doc comment's claim still holds. I only swap the collector's name in the comment.

A test should check that a stored session reaches the tracker with its id and that the results arrive at index 0.